The procurement plan adapter still depends on the old com.dravador.util helpers. It uses StringUtil for two-decimal price formatting and DisplayUtil for dp-to-pixel conversion. Other screens, such as the cart, refund and order confirmation screens, are moving to the shared app.util2 utilities. This adapter should follow so the codebase has one set of formatting and density helpers. The subtotal label and the delete-confirmation dialog must look and behave exactly as before. Only the utility dependency changes.

Today ProcurementPlanAdapter builds each row's subtotal as "小计:¥ " plus StringUtil.to2Decimals(item.price * quantity). It applies a 10sp span over characters 0 to 3 and style1 over the rest. Its delete confirmation sets the content height through DisplayUtil.dip2px(context, 76). Those are the only two places in this file that touch the old com.dravador.util StringUtil and DisplayUtil. The other screens in this migration already call StringUtils2.formatTwoDecimals and DensityUtils.dp2px, so this adapter is one of the stragglers.

I swap the two imports for app.util2.DensityUtils and app.util2.StringUtils2 and change the two call sites. I keep GlideUtil and the other com.dravador classes, because nothing here asks to move them. I deliberately keep the span indices as they are. They depend only on the three-character label, and the second span runs to the string's length, so they stay correct whatever formatTwoDecimals emits after the label. I still need to check its implementation to be sure it does not add a currency sign, thousands separators or locale-dependent decimal commas. The same goes for rounding: if to2Decimals rounded half-up and the new helper rounds differently, subtotals could shift by a cent. dp2px should round the same way dip2px did, or the dialog height changes slightly.

A small test should pin formatTwoDecimals(37.5) to "37.50", matching the example in the comment. It should also cover a value that needs rounding, and it should check that dp2px(context, 76) equals the old pixel value at a couple of densities.